The empty-slot, suit-foundation and shuffle placeholders on the board are drawn at a hardcoded 72×102 size. If the card dimensions change, these placeholders no longer line up with the cards stacked on them. They should always be drawn at exactly the size of a card.

Right now RenderEmpty, RenderSuit and RenderShuffle each call CGEngineRenderer.RenderTexture with the literal size 72 and 102. Those numbers are probably meant to match a card. But they are a second copy of the card size, and nothing ties them to it. Card exposes width and height, which I take to be the sizes cards themselves render at. So whenever those values change, the placeholder textures stay at the old size and become misaligned.

The simplest fix is to pass Card.width and Card.height in all three places instead of the literals. I'd rather not add a Board-level constant, since that would just be one more copy to keep in sync. Only the size changes; x and y pass through as before. I should still check that Card.width and Card.height are the types RenderTexture expects.

Other places in Board, and other files, may repeat the same numbers, and those are worth searching for. A useful test is to render a placeholder and a card at the same position and check that their bounds match, including after the card size changes.